Several screens have no view model registered with the app's dependency component. These are the profile user-info screen, the address screens, the privacy policy screen, the user agreement screen and the update screen. The footprint feature also has no repository binding. As a result these screens probably fail when they ask for their view models or data. They should resolve like the already-registered screens do.

The component keeps a list of view model class names. Today the list ends at "zh.CouponViewModel" and covers things like ProfileEditViewModel, FootprintViewModel and CartSelectionViewModel. There is also a bindings map filled through bind(...) suppliers. VideoPlayerPool is the last entry there. The newer screens are missing from both, so lookups for their view models, and for the footprint repository, have nothing to resolve against. I am inferring that a missing name or binding fails at runtime, and I should confirm how the base class treats an unknown entry.

I'll follow the existing pattern rather than invent a new registration path. The new names go into the same string list: app.profile.UserInfoViewModel, AddressViewModel, AddressViewModel2, app.info.PrivacyPolicyViewModel, UserAgreementViewModel and app.update.UpdateViewModel. FootprintRepository gets a bind supplier that wraps a FootprintDataSource built from DatabaseModule.provideAppDatabase(application). I need to check that those classes exist with these exact names and constructors, since a typo in a string is only caught at runtime. A test should resolve each newly listed view model and the repository without error.